The roam search screens start background work and never cancel it when the screen goes away. This covers the message search activity and its group counterpart. The network search and the team-info lookup keep running after the user leaves the screen. When they finish, their callbacks touch the refresh layout, the adapter and the toast with a context that is already destroyed. That wastes work, can leak the activity, and risks crashes or stray toasts after the user has moved on. Pending requests should stop delivering results once either activity is destroyed.

Today each subscription is created and its Disposable is thrown away. In RoamSearchActivity this happens twice. One is the Observable.just(viewModel.filterSessionId).map(...) chain, which looks up TeamInfo and shows a toast on error. The other is searchRoam, which subscribes to SearchNetManager's searchRoam with subscribeOn io and observeOn the main thread. Its callbacks read and write roamDataAdapter, viewModel.scrollId and refresh_layout. RoamSearchGroupActivity has the same pattern in its own searchRoam, where @SuppressLint("CheckResult") hides the ignored return value. Nothing ties any of these to the activity lifecycle, so a late result runs against a torn-down activity.

The plain fix the code already hints at is to keep the returned Disposables. I'll give each activity one CompositeDisposable field, wrap every subscribe call in add(...), and clear it in onDestroy before calling super. I prefer a composite over a single Disposable field. searchRoam runs again on every refresh and load-more, so several requests can be in flight, and tracking only the latest would miss some. I use clear() rather than dispose(). Both cancel what is pending, but clear() leaves the container usable. dispose() would make any later add dispose its argument at once. Either is fine at destroy time.

One edge case is requests that are already in flight. Once the stream is disposed, none of its callbacks run, including the completion callback in the group activity that finishes the refresh and load-more animations. That is fine, because the view is going away. Another is that the composite grows as each search adds a new entry, and nothing removes finished ones, so the growth is probably small and bounded by user actions. The SuppressLint annotation probably can stay for now. A test should destroy the activity while a search is pending, then check that the adapter and refresh_layout are not touched and that no toast appears afterwards.